The processors that extend NewBaseProcessor each use their own names for the same override points. Persisting one entity with a caller's database is variously called saveMessage, insertItem, insertOrUpdate, saveItem or saveClassify. The cache opt-out and change notification also go by different names. MessageService's refresh-by-max call differs between callers too. I want one consistent vocabulary across all processors so that overrides and cross-processor calls are predictable and match.

In this recommend processor, the cache flag override is named isCollectionOnly. The per-entity save is saveMessage(SpeakMessage, SQLiteDatabase). It tags the message with flag 3, writes its own row, and then hands the same db to MessageService.saveMessage so both writes share the caller's transaction. The background runnable calls MessageService.loadMessages(finalLastMax). Other processors spell these things differently. SchoolmateRecommendInfoProcessor has isCacheEnabled, insertItem, notifyChange and queryByMax. SpeakMessageProcessor2 has insertOrUpdate and notifyChanged. ClassifyCache has saveItem and notifyChanged. SpaceAreaProcessor has saveMessage. A shared base contract can't be read off any one subclass this way.

I'm settling on isCacheable, saveEntityToDb, notifyDataChanged and MessageService.refreshStatistics. Adding aliases would only leave a second set of names around. Behaviour stays identical. Flag 3, the fetchTime stamp and the shared db are untouched, and isCacheable still returns false. Because these are overrides, the base class and MessageService must be renamed in step. Otherwise @Override breaks the build, or a stale method silently stops being called. I'll search every caller, including ClassifyProcessor's saveClassify and its notify method. A build plus a check that recommend entries still land in both tables with flag 3 covers it.